The Xtream "player API" call is written out twice: once when enriching a movie with its VOD details, and once when loading a series' episodes. Each copy builds the same URL, adds the login, runs the request off the main thread and parses the JSON separately. The duplication makes the two paths easy to drift apart. One shared way to ask a playlist's player API for an action is wanted, used by both places. VOD enrichment must keep sending the custom User-Agent, and all visible results must stay unchanged.

Right now the VOD enrichment in `PortalClient` works only for Xtream sources with password credentials. It builds `player_api.php` under the trimmed source URL and adds username, password, `action=get_vod_info` and `vod_id`. It sets a User-Agent header only when one is given and not blank. It runs the call on `Dispatchers.IO` through `api.client` and parses the body as JSON to read `info`. `ApiClient`'s series loader does almost the same thing for `get_series_info` and `series_id`, but without a User-Agent. The URL building, the request and the "null when not successful" handling all match, which shows the logic belongs in one place.

Since `ApiClient` already owns the HTTP client and the credentials, I'll give it a suspend helper. It takes the playlist, the login, the action, one query parameter as a pair, and an optional user agent that defaults to null. It returns the parsed `JsonObject` or null. The series path then calls it without a user agent, so its requests stay as they are, and the VOD path passes its `userAgent`. `PortalClient` then no longer needs the OkHttp, `Json`, `Dispatchers` or `withContext` imports. A single pair is enough for both actions today. A vararg could come later if an action needs more parameters.

Edge cases keep their meaning. A non-successful response, or a body that isn't a JSON object, gives null, and the caller returns the item unchanged. A blank user agent still sends no header. Malformed JSON probably still throws from `parseToJsonElement`, as before. Tests should check the query parameters and action in the built URL, that the User-Agent is present only when it is non-blank, and that a failed response leaves the item untouched.